Users whose password contains characters such as &, +, #, = or a space cannot submit a review from this write-review screen. The password goes into the request address as raw text, so the server reads the wrong value and rejects the request. Any password should work.

Right now the submit thread builds urlPath by appending User_Bean.getUser_psw() straight after "&password=". The other fields, such as c_omid and c_orid, go into a separate params map. A password containing & splits into an extra parameter, # cuts off the rest of the address, and + or a space turns into something else. The server then probably fails the login check. The same pattern appears in many other screens and adapters, so I am fixing them all together in the same way.

I could move the password into the params map, since that map is already there. But the endpoints seem to expect it in the query string, so I will keep the URL shape and wrap the password in URLEncoder.encode with UTF-8. That call throws a checked exception, so I still need to confirm it sits inside the thread's existing try block. The mobile number is left unencoded. A test should send passwords containing &, +, %, a space and non-ASCII text, and confirm the server receives exactly the password the user typed.